The trade API code that parses product payment info passes bare integers as payment channel codes to setFee and getCurrentFee: 1, 4, 8, 22, 50, 598, 100, 296, 4132, 8264, 16534, 33170, 91012, 214888 and 1298. The guid check throws an MDKException with a bare 40105. Nobody can tell which number means which channel or error. The same numbers must match in the payment helpers that read the fees back, so a typo would break a channel silently. Every code should be referred to by a meaningful name. Fee values and error codes must stay exactly the same.

Right now the two payment-parsing routines in TradeApi work the same way. For each JSON key they find ("alipay", "mmpay", "unipay", "ct_sms", "igame", "unionpay", "gamebase", "unigame", "yoyipay", "upay", "sms_aidongman", "sms_uniwopay", "wechat", "wechat_friendpay", though the second routine has no alipay, unionpay, wechat or wechat_friendpay blocks), they call product.setFee with optDouble(key, -1) and a hard-coded channel integer. The second routine also logs getCurrentFee(22) after setting the ct_sms fee. The H5 path stores "price" under 1298. The guid validation throws MDKException(40105, "图片地址不合法") when the guid is null or shorter than 4 characters.

The trouble is that these integers are a contract between writer and reader. WechatPayHelper reads the fee back with getCurrentFee(91012), and WechatFriendPay reads it with getCurrentFee(214888). Nothing ties those literals to the ones in TradeApi except that the digits happen to match. The literal 22 also has to match in the ct_sms setFee call and its log line. A single mistyped digit would make a channel report -1 or 0 and quietly mark it unavailable. I want the writer and every reader to refer to one named constant per channel.

I'll use the Product.Type* names: TypeAliPay, TypeMMPay, TypeUnipay, TypeCtePay, TypeIgamePay, TypeUppPay, TypeGameBasePay, TypeUniBroadbandPay, TypeYouYiFuPay, TypeUPay, TypeAidongmanPay, TypeUniWoPay, TypeWechatPay, TypeWechatSharePay and TypeH5Pay. I'm putting them on Product because Product owns setFee and getCurrentFee, so the names sit next to the API that uses them. For the exception I'll use MDKError.CLIENT_PARAMETERS, since the surrounding code's CLIENT_UNKNOWN (40100) and bind errors are also moving to MDKError names. I considered switching to an enum or a key-to-code map. That would change the signatures of setFee and getCurrentFee and touch every payment helper. It would be a behavioural refactor, not a naming one, so I'm keeping plain int constants.

The main risk is a wrong value. Each constant must equal the literal it replaces, for example TypeCtePay = 22, TypeUppPay = 598, TypeH5Pay = 1298 and TypeWechatSharePay = 214888. CLIENT_PARAMETERS must be 40105, because callers receive that code through getErrorCode and may branch on it. I also need to keep the mapping from JSON key to code exactly as it is. Both routines must stay consistent, including the gamebase, unigame, yoyipay, upay and sms_aidongman blocks that also log. Nothing else in the parsing changes: the -1 default, the has() guards, and the redirect switch and account handling stay as they are.

Beyond this file, the places that read fees or report results need the same treatment. WechatPayHelper and WechatFriendPay switch to the Product constants. The trade-channel and result codes in those helpers, BaseTrade and MDKTradeActivity (13, 14, 3, 8, 9, 10) move to MDKTradeCode names, and PayTradeManager and BindAccountDialog move to MDKError names. After that I should search the rest of the project for remaining getCurrentFee or setFee calls with integer arguments. Other fee readers probably exist for the SMS channels, and they must use the same constants.

A test should parse a payment JSON containing every key with distinct fees. It should then assert that getCurrentFee with each named constant returns the matching value, and that a missing or non-numeric entry still yields -1. A second check should pin each constant to its old numeric value, so no value can drift unnoticed. Finally, feeding a guid of null, or one of three characters, should throw an MDKException whose getErrorCode is 40105, and a four-character guid should pass that check.